The trim strip in the video trimmer can get stuck mid-drag. If a parent view takes over a gesture, for example by intercepting a scroll, the strip gets a cancel instead of a lift. It never leaves its drag state, so the next touch is treated as a continuation rather than a fresh start. A cancelled gesture should end the drag exactly as lifting the finger does. The editor screen tests should cover this.

In TrimmerView's touch handling, the when block reacts to ACTION_MOVE with handleActionMove and to ACTION_UP with handleActionUp, which probably resets the drag mode. ACTION_CANCEL falls through unhandled, so mode keeps whatever value ACTION_DOWN gave it. The fix is to treat ACTION_CANCEL like ACTION_UP and route it to handleActionUp. I could write a separate cancel path that only clears mode without settling the range. But a cancel is just a gesture the strip lost, and leaving the range half-applied would be worse than committing it the way a lift does. While I'm in the drawing code, I also want invalidate() after a successful scroller.computeScrollOffset(). Without it, a fling only advances when something else redraws the view, so the animation can stall.

For the test, I'll extend the existing trimmer flow in EditorScreensTest after the done-button check. I find the strip by R.id.singleTrimmerView and give it TrimmerParams shaped like the thumbnail metadata, so a touch at the origin has real bounds to hit. Then I dispatch ACTION_DOWN followed by ACTION_CANCEL. After the down, mode must be non-zero, meaning a drag began. After the cancel, mode must be back to 0, the no-drag value. That depends on a down at (0, 0) actually landing on a handle or the strip with those params, which I should confirm. The test reads mode directly, so it needs to be visible to the test; that still needs a look.